The web-to-SDK bridge that handles actions from the in-app web page is hard to read and review. Every handler calls its parsed payload `catchTextJo`. The close path's outgoing message object is called `moJSONObject`. When the page asks to close in mode 2, the SDK sends the bare message code 23, so a reader cannot tell what it means. The URI-opening call has redundant parentheses. The goal is clearer names and a named message code, with exactly the same behaviour for every action, so future fixes to this bridge are easier to make.

The AIDL stub receives an action name and a string parameter from the web page and dispatches on the name. "changeInfo" parses the whole parameter as JSON and passes it to the gup `GiantUtil.updateAuthCode`. "updateAuthCode" and "loginUpdateAuthCode" split on '@', parse the second piece as JSON and pass the first piece along. In mode 2, the close action sends message 23. In other modes it sends 81 with a `webClose` type and a `webType` field. The system-web action builds an ACTION_VIEW intent from the parameter. The logic works. The trouble is that it reads poorly: the same opaque local name appears in every branch, and 23 is a literal with no meaning attached.

For the close path, I want to use the message constant from `ZTConsts` instead of the literal. That means importing `ZTConsts` and sending `ZTConsts.Message.CLOSE`. Before I rely on it, I need to confirm that the constant carries exactly the value 23 that is sent today. If it has any other value, whatever listens for the close message would quietly stop receiving it. I am leaving the 81 literal alone for now. Whether a matching named constant exists still needs a look, and I would rather not guess at one.

The local renames are mechanical. The parsed payload becomes `data` in the three JSON-parsing branches, and the close-message JSON becomes `msgJson`. The extra parentheses around `Uri.parse` go away. None of this changes control flow. In particular, the existing '@' handling stays exactly as it is. In "updateAuthCode", a parameter without '@' still throws outside any try and ends up in `handleWebAction`. In "loginUpdateAuthCode", the same failure is still caught. Those behaviours are worth their own decision later, not something to fold into a readability pass.

The same cleanup runs through the code around this bridge, so names should line up across it. On the activity side, `handleWebAction` and its callback should use webMode, action, param and resultCode/resultAction, not action, id and msg. The binder lookup should ask for its binder by a named id, not the literal 1. `platformType` becomes `loginWithPlatform`, and the JsInterface parameter names should describe what they carry. In the platform reflection code, the handler field and the static config map get clearer names. The test that populates that map has to follow the rename, or it will no longer compile.

Since this pass is meant to change nothing at runtime, tests should pin current behaviour. A mode-2 close should still send the same message code it sends today, and a non-mode-2 close should still send 81 with `webType` set to the parameter. "updateAuthCode" should still pass the JSON after '@' and the prefix before it. The existing sort-order test for platforms should still pass after the map rename.